The message list adapter wraps every image URL in an explicit `(String)` cast before passing it to `imageLoader.displayImage`. This happens in the normal news row, the three-picture row, the video row and the subject row. These casts are noise, and they hide whether the link list is actually typed. I want them gone, so the adapter relies on the list's declared element type and the compiler catches a wrong type. Behaviour must stay exactly the same: the same images load into the same views, and visibility is handled as it is today.

Today each branch of the adapter's view-building switch reads URLs from `getListimgLink()` and casts each element to `String` before calling `displayImage` with the target ImageView and `options`. For the plain news item it loops over every link into `holder.mImg`. The existing comment notes that the last call decides which image shows. The picture item sends indices 0, 1 and 2 to `iv_pica`, `iv_picb` and `iv_picc` and makes each visible. The video and subject items show only element 0, and only when the list size is not 0. The casts only make sense if `getListimgLink()` returns a raw or `Object`-typed list. My plan to drop them assumes it is declared with a `String` element type, and I still need to confirm that in the news item class before relying on it. If it turns out to be raw, the cast-free calls will not compile, and fixing the getter's declared type would become part of the work.

I'm only removing the casts. I'm deliberately leaving the loop structure, the overwrite behaviour in the first branch, and the index checks as they are, so the runtime result is unchanged. Converting to an enhanced for loop or restructuring the three-image branch would be tempting, but it widens the change beyond what's asked. No other call sites are touched, since none are required.

For verification, compilation is the main check: it should succeed with no unchecked warnings at these calls. A rendering test with a pic item holding one, two and three links would confirm that the right ImageViews become visible and receive the expected URLs. Tests with video and subject items, each with an empty list and a non-empty list, would confirm that nothing loads when the list is empty.